The success callback in the agent-people list loader names its parameters orderModels and s. Those names say nothing about what the values are, and orderModels suggests orders where the list holds agent people. The callback parameters across these screens should get names that say what they carry. No behaviour should change.

In loadData, the SimpleCallback's onSuccess takes a List<AgentpeopleModel> named orderModels, then an unused String named s, then the message. On the first page the body resets list and then always appends the models. The name orderModels is probably carried over from an order screen, and s says nothing. Other callbacks and methods in the project have the same problem, for example o/o2, Empty or istrue. I want one convention: the payload is called models or data, the second value is extra, and the message is message or msg.

This is only a rename of the parameters and their single use in list.addAll, so the paging logic and the empty-state check stay as they are. I keep the unused second parameter so the override still matches SimpleCallback. There is nothing new for a test to pin down. Page 1 should still replace the list, later pages should still append, and the empty panel should still show when the list is empty. The same renames belong in the sibling fragments and activities.